In the generated docs, double-quoted strings in Java, HTML and shell code samples do not come out right from the browser-side syntax highlighter. A string like "hi" should be wrapped as a string token, with its quote characters encoded as HTML entities, in all three languages. Code samples are central to the docs, so quoting must be handled consistently and guarded by a test.

The highlighter in the docs script first runs source through esc, which encodes &, < and >, but leaves double quotes as they are. The expected output is a tok-str span whose content is &quot;hi&quot;, so esc should encode the quote as well. With raw quotes left in the escaped text, string output is probably inconsistent across hlJava, hlHtml and hlBash. They probably also collide with the quotes in the span markup the highlighter inserts. I want to fix this at the escaping step, which every language shares, rather than patch each language's string handling separately. The ampersand replacement must stay first so the new &quot; is not double-encoded. I still need to check that each language's string pattern matches the encoded form, so quotes in HTML attributes and shell arguments are recognised as well as Java literals.

The highlighter only runs in the browser, so I will test it in Rhino. I will pull docsJs() from DocsAssets and evaluate the part from "var KEYWORDS" up to "function highlight()", which holds esc and the per-language functions without the DOM code. That slice must stay self-contained, and Rhino probably needs adding as a test dependency. The test calls hlJava, hlHtml and hlBash on a small sample each and asserts that the output contains the tok-str span with &quot;hi&quot;.